The item detail code is full of redundant explicit casts on values that come out of typed collections and accessors, such as the cast to FavItem when removing a favourite. They add noise and hide the real types. The code should read cleanly, with no change in behaviour.

In RemoveFavUpdateRunnable, the loop walks favList from the last index down to zero. It casts each element to FavItem before comparing its itemId with the one in the result, then removes the first match and breaks. The cast is probably redundant if favList is declared with a FavItem element type, and I still need to confirm that declaration. If it is a raw list, dropping the cast will not compile. I only remove the cast. The backward scan, the single removal and the break stay as they are, so any duplicate entries with the same id keep their current handling.

The same kind of cleanup applies to the attribute click listeners, the share image URL and the Context casts in the chat listeners, where the now unused Context imports go too. The other places need a look for any cast that changes overload resolution. The existing tests, or a simple compile, should confirm nothing changes, especially that only one matching favourite is removed.